On the nearby feed, pulling to refresh when the server returns no items leaves the old list on screen. The list should be cleared and the empty state shown instead. Separately, the empty state's button can keep an outdated click handler from an earlier state, which it should not.

In the `onEmpty` callback the code checks `adapter.isEmpty()`. If items are still showing, it treats the empty reply as a successful load of zero items. That is right for a load-more, but on a refresh the stale items stay and the empty state never appears. When `pendingRefresh` is set I will clear the list with `showOpusList` and an empty `ArrayList` before that check. The existing branch then sees an empty adapter and calls `showEmptyState`, so I don't need a second path. Clearing the adapter directly is the obvious alternative, but going through `showOpusList` keeps whatever bookkeeping that method does. I still need to check that it handles an empty list cleanly.

In the empty state setup, `statusView` has its text, icon, button text and placeholder listener set, but its button listener is never reset. A listener from an earlier state, probably an error/retry one, could survive. I will clear it with `setButtonClickListener(null)`. A test should cover two cases. A refresh with an empty reply should empty the list and show the empty state. A load-more with an empty reply should keep the existing items.